The colors-and-style screen, along with a few other classes, still uses placeholder or misleading local names. Listener parameters are called `b` and `i`. A `LinearLayout` is held in a variable named `relativeLayout`. Elsewhere there are names like `ii`, `Selecteddays` and `tempAnimateResultset`, and several unrelated queries are all called `selectGraphDataQuery`. Anyone reading the code has to work out what each value is. These locals and parameters should get names that say what they hold. Behavior, stored preferences and the UI must stay exactly as they are.

In ColorsAndStyle, the checkbox listener takes `(CompoundButton compoundButton, boolean b)` and passes `b` to `sessionManager.setTextLines`. It then re-reads `getTextLines()` so the box shows the stored value. Both `ColorListener.onColorSelected` callbacks take `(int i, boolean b)`. They turn `i` into a hex string without the alpha pair and store it as the text color or the app theme. The root view comes from `R.id.linearLayout` and is a `LinearLayout`, yet it is held in a local named `relativeLayout`. That happens once in onCreate and again inside the theme picker callback. The name hints at a layout type the view does not have, and `i` and `b` give no clue that they are a picked color and a from-user flag.

I rename these in place. The checkbox flag becomes `isChecked`. The picker callback parameters become `color` and `fromUser`, and the root view local becomes `rootLayout` in both spots. I thought about hoisting the theme callback's `findViewById` into a field, since onCreate already looks up the same view. That would change structure in what should be a pure rename, so I leave the duplicated lookup alone. Only local and parameter names change, so nothing outside the method bodies sees any difference. The overrides keep their signatures, because Java ignores parameter names when matching overrides.

The same cleanup runs through the other touched classes. In AddNewNotesActivity, `rootView1` becomes `contentView`. In NotificaitonService, `ii` becomes `notificationIntent` and `Selecteddays` becomes `selectedDays`. In NotesData, the three queries all named `selectGraphDataQuery` get names for what they actually select. In GroupByNotesListAdapter, the constructor parameter now matches the field it fills, `tempAnimateResultset` becomes `matchedNotes`, and `checkedStuff` becomes `isChecked`. In each method I have to catch every use of the old name. A missed reference fails to compile, so the compiler covers that. I also avoid accidental shadowing. The adapter constructor parameter now shares its name with the field, and the `this.` prefix keeps that assignment correct.

No behavior should change, so no new test is needed. What I check is that the project builds and that the existing flows behave as before: toggling the lines checkbox persists, picking a text color recolors the sample text, and picking a theme recolors the root layout.